The game-mode value in the flip-mode timer is hard-coded as 1 and 2. The reader has to remember which number means colour matching and which means symbol matching. I want the timer to name the modes explicitly, the same way the fight screen does, so the two classes can't silently disagree.

Right now FlipModeTimer starts gameMode at 1. flipGameMode toggles it: 1 becomes 2, and anything else goes back to 1. Fight uses the same convention, where mode 1 matches by colour and mode 2 by symbol. Fight also indexes gameModeName by this value. The literals carry no meaning at the call site, and the timer and the activity have to agree on them by coincidence. Fight is being moved to named constants on Player, so the timer should use Player.COLORMODE and Player.SYMBOLMODE too. I won't add constants local to this class, because that would create a second source of truth.

The toggle logic stays as it is, including the else branch that resets any unexpected value to colour mode. The constants must keep the values 1 and 2, because gameModeName is indexed directly by the mode. I'd want a test that the timer starts in colour mode and that two calls to flipGameMode return it to colour mode.